The shared resource holder's field names no longer match what the fields hold, and that makes the rendering and loading code hard to follow. The object that measures and draws all text is named as if it were a scene. The logo texture is called "screen" and the logo region is called "font". The sprite-sheet pages sit under a sound-like name, and the music and sound-effect slots have layout-sounding names. Every field should be named for what it actually holds, so that readers of the text, HUD, reload and loading code are not misled. Runtime behaviour must stay exactly the same.

In this screen, every text batch (the seed and score panels, the start and centre labels, the zone message, the HUD title, and the score and objective panel headers) is opened with `particles.beginBatch(GameResources.currentScene.getTexture())`. `TextLayout` measures and draws through the same `currentScene` object, using `getCharAdvance`, `measureWidth`, `getLineHeight` and `drawText`. So that field is really the font. Meanwhile a field already called `font` holds the logo `TextureRegion`, built over `GameResources.screen`, and `screen` is the logo `Texture` loaded from `logo.png`. A reader who sees `GameResources.font` will reasonably think of text, which is wrong today.

The rest of the holder has the same problem. `sounds` holds texture pages. The test asserts that `sounds[0]` and `sounds[1]` are the `.texture` of atlas regions, and `GLGame` reloads them under a "sounds/music" comment, which is misleading. `background` is the menu theme, `backgrounds` is the in-game music array, and `layers` is the `Sound[]` of effects. I'll rename all of these together: `screen` becomes `logoTexture`, the old `font` becomes `logo`, `currentScene` becomes `font`, `sounds` becomes `pages`, `background` becomes `menuMusic`, and `backgrounds` becomes `gameMusic`. The effects array should probably take over `sounds` once `sounds` has become `pages`.

Two of the new names are names that are in use today, so the order matters. `font` must first move to `logo`, and `sounds` must first move to `pages`. Only then can `currentScene` become `font` and the effects array take `sounds`. If I rename in the wrong order, a stale reference could still compile against a field of a different type. `font` is fine because a `TextureRegion` has no `getTexture()` in the form used here, and the types differ. The `sounds` case is riskier: `Texture` and `Sound` both have `reload()`, so the loop in `GLGame` could silently type-check against the wrong thing. I'll check every use of both names by hand rather than trust the compiler.

Beyond this screen, `TextBlock` and `ScrollBox` open their text batches the same way, and `TextLayout` keeps its null guards, with only the field name changing. `GLGame`'s revalidation keeps its structure: a null logo texture or font still sets `res = false`, and the page loop still skips null entries. `LoadScreen` keeps its try/catch around the cartoon load and the audio loads, so a failure is still only logged. Other places that play music or effects probably need updating too, and I still need to look at those. I don't want a wrapper or accessor layer. Plain field renames keep the static-holder style the code already uses and make the change purely mechanical.

For tests, `RenderingTest` should keep asserting the same things under the new names: four pages for the group, and `pages[0]` and `pages[1]` being the same objects as the textures behind atlas frames 1 and 2. A quick check that text measuring still returns 0 when no font is loaded would confirm the null path in `TextLayout` is unchanged.